When the rage boost is active, the HUD bar stays pinned at full instead of showing the time left. The boost also never makes the hero faster, and it only ends once the clock has strictly passed its end time. The coin counter reads the wrong field, so gold dropped by enemies never shows. The boost bar should count down, the hero should be fast while boosted, and the HUD should show gold.

In the HUD drawing code, barValue is set to 100 every frame just before the bar is clipped and drawn. When hero.boostActive is true, that overwrites the countdown value updateHud computes, so the bar always looks full. I'll set barValue to 100 only when the boost is off. That keeps the rage-bar drawing unchanged and lets the boost branch, which clips to 63 * barValue / 100, show the real countdown. The counter next to it draws hero.coins, but enemy gold drops now add to hero.gold, so the HUD should draw gold.

In updateHud the boost ends when the end time (5000 plus 1000 per statBonus(9), counted from Player2.boostStart) compares below the current time. That misses the moment when the two are exactly equal, so I'll end it on less-or-equal. Player2 now sets isFast when the boost starts, so the end has to clear isFast together with boostActive. Otherwise the hero stays fast forever. A test should check that the boost sets isFast, that barValue drops below 100 during the boost, that isFast is false once boostActive goes false, and that a gold drop shows up in hero.gold.